The background media-scan helper and the lookup of a document by its stored tree Uri call RxJava and DocumentFile through short names that are unclear, such as l_2.V2, o6, j and g. Because of this, the media scan probably never starts. These calls should use the libraries' public API so the media scanner actually runs and path lookups resolve.

In scanFilesInBackground, the work is wrapped as io.reactivex.l_2.V2 and then passed to o6(Schedulers.d()). It is unclear what these names refer to. Nothing in the chain calls subscribe, so even if it compiled, the callable that hands both files to MediaScannerConnection.scanFile would probably never run. I'll use Maybe.fromCallable returning null with subscribeOn(Schedulers.io()).subscribe(). Maybe fits a callable that returns null, because Maybe completes empty on null. Observable or Single would treat the null as an error. The existing @SuppressLint("CheckResult") already covers discarding the Disposable.

In the Uri lookup, DocumentFile.j and g should be fromTreeUri and findFile. The per-segment loop stays as it is: a null result carries through every later segment via the safe call. Other files may have similar names to fix, and I still need to check them. A test should check that scanning gets triggered when the source exists, that a known child path resolves, and that a missing segment makes the lookup return null.